In HelpCanvas, the field that holds the scrolling text component is named helpScreen. That reads as if it were a screen or canvas of its own, when it is actually the ScrollText the canvas draws and hands scroll input to. The name misleads anyone reading the paint, drag and key handling code. The field should be named after what it holds, with no change in behaviour. Separately, a comment in GameStrings labels the pause, game-over and game-complete messages as belonging to the wrong class, and it should name the right owner.

HelpCanvas keeps a single ScrollText in a private field called helpScreen. setHelpText builds it from the supplied text, or from "No Help file found" when the text is one character or shorter. The height given to it is the canvas height minus the height of Assets.buttonImages[10]. The paint method calls drawText on it. The pointer-drag handler sends it -2 or -1 depending on whether y is above or below dragStartY. keyPressed gives it every keycode, including -7, before checking -7 to return to the main menu. The class is itself the screen, so calling its component helpScreen blurs that line. Naming the field scrollText says exactly what it is.

This is a pure rename of a private field, so every reference has to change in the same edit: the declaration, both assignments in setHelpText, the drawText call, the two handleKey calls in the drag branch, and the one in keyPressed. Because the field is private, nothing outside the class should refer to it, though I'll still search the project to be sure. I am not touching the drag logic or the order in keyPressed. The comments already explain how those behave, and changing them is outside this task. The other option I considered was keeping the name and adding a comment, but a name that explains itself is better than a comment.

In GameStrings, the comment above pauseAlertText, gameOverText and gameCompleteText credits GameStateHolder with those messages. I'm changing it to GameCanvas, which is probably where they are shown; that needs a quick check before I commit. Behaviour should not change at all, so a compile plus a manual pass through scrolling and exiting the help screen is enough.